The Xiaomi push receiver still writes its "AppStartup" log lines and masks the registration ID through helpers that the other vendor push code no longer uses. The Honor callbacks and the reflective vendor support are moving to one shared startup log formatter, so Xiaomi lines risk looking different from the rest and keep old helpers alive. Make every Xiaomi receiver log line use the same startup formatting and token masking as the other vendors, with the message text unchanged. Logs should stay uniform and only the last four characters of a registration ID should appear.

Today XiaomiPushMessageReceiver builds every log line with AppBackgroundTraceLogger.formatLine under the "AppStartup" tag and the "XiaomiPushReceiver" label. That covers pass-through messages, notification arrival and click, registration success and failure, missing permissions, and the runSafely fallback that swallows any Throwable. The registration success line shows the regId through TokenDisplay.lastFour. Neighbouring code, HonorPushRuntimeCallbacks and ReflectiveVendorPushSupport, is moving to StartupLogFormatter.format and, in Honor's case, to TokenMasks. Left alone, this receiver would be the only place still using the older formatter and token helper.

The fix is a straight swap. Each formatLine call becomes StartupLogFormatter.format with the same two arguments. The regId mask becomes TokenMasks.last4. I considered keeping a thin adapter so AppBackgroundTraceLogger forwards to the new formatter, but that keeps two names for one job. Routing every vendor through the same formatter, which the Honor code also uses for its shared sequence counter, means they all share one format and one counter. I keep each message string exactly as it is: "pass-through message received messageId=", "notification arrived", "register success regIdLast4=", "register failed code=… reason=…", "required permissions missing=", and the runSafely text "ignored without blocking app flow". The Log.i and Log.w levels also stay as they are, so anyone grepping these lines sees no difference in content.

There are edge cases in the masking. TokenMasks.last4 returns "****" when the token has four characters or fewer, and otherwise returns the last four characters. It calls token.length() with no null check. Before relying on it, I need to confirm that regId cannot be null on the success branch. It probably cannot, since it has just been handed to the store and bridge, but the register callback deserves a look. The null fallbacks to "-" for messageId and the failure reason are built in the receiver, so they do not depend on the formatter. The runSafely catch also logs through the new formatter. If format itself threw there, the error would escape the guard, which I should keep in mind.

The imports change from AppBackgroundTraceLogger and TokenDisplay to StartupLogFormatter and TokenMasks. Once no caller remains, the old helpers can be removed, but I need to search the project for other users first. The other vendor receivers probably need the same sweep.

A test should check the register success line. A long regId should show only its final four characters, and one of length four or less should show "****". It should also check that a null messageId still renders as "-", and that a Throwable inside runSafely yields a warning line containing the target name rather than propagating.